When a user picks labels for a post or a forward, or removes one, the publishing page is never told whether any label is left. Its publish check therefore works from a stale state. It may allow publishing with no label, or refuse it when labels are chosen. The page should learn of every change to the chosen-label list as it happens.

Today LabelAdapter takes the ClassroomView page in its constructor but throws it away. Nothing tells the page when labels change. addData only calls addAll, and the remove button only calls removeItem. The page's publish check reads a visibility flag that the adapter never updates. The fix is to keep the page in a field and call page.setVisibleToUser(getItemCount() > 0) after each change: once after adding labels, and once after a removal inside the remove button's click handler. I could have had the page poll the adapter's count before publishing. But the page already exposes setVisibleToUser and its check reads that flag, so pushing the state from the two places that change the list fits best.

The edge case is removing the last label. The count must be read after removeItem runs, so that it reports false. Adding an empty list should also report false when nothing was chosen before. A test should add labels, remove them one by one, and check that the page's flag turns false only when the list is empty.